The rounded-corner image transformation in app.image.display is written against the image library through short, opaque names, such as oo0o0Oo for the interface and OooO0O0 for the transform method. Nobody can tell which library contract it implements, what its overrides mean, or whether it still matches the library it builds against. I want it expressed in Glide's public, named API with exactly the same behaviour: same radii scaling, same pool-backed output bitmap, same empty cache key. The surrounding image-loading code is getting the same treatment, and this class should read consistently with it.

Today the class implements oo0o0Oo<Bitmap>. It obtains its bitmap pool through OooO0O0.OooO0O0(context!!).OooO0o0 and overrides two methods, OooO0O0 and OooO00o. Reading the bodies makes their roles clear. OooO0O0 takes a context, a o0OOO0o<Bitmap> resource and the output width and height, scales the four corner radii, pulls a bitmap from the pool with OooO0o0(width, height, ARGB_8888), draws the rounded path, and wraps the result through OooO_2.OooO0O0(outBitmap, bitmapPool)!!. OooO00o receives a MessageDigest and writes nothing. This matches Glide's Transformation: transform, updateDiskCacheKey, Resource, BitmapPool, Glide.get(context).bitmapPool, BitmapPool.get and BitmapResource.obtain.

The fix is to rename those references to the real Glide types and members and to touch nothing else. I could go further and extend BitmapTransformation, since that would hand me the pool and the Bitmap directly. But that changes the class's shape, how the pool is acquired and the override signatures, and I only want the names fixed. Plain Transformation<Bitmap> keeps the structure line for line.

The edge cases stay as they are. The context!! still throws on a null context, as the doc comment says. A null from the pool still falls back to Bitmap.createBitmap. The !! on BitmapResource.obtain stays. updateDiskCacheKey still writes nothing, so the radii are still not part of the cache key. I am not changing that here; it is a separate question from naming. The imports need to switch to com.bumptech.glide packages. The sibling code moves the same way: RoundedCornersLoadTask and CircleCropLoadTask move to Glide.with, load, transform, override and into, and ViewBackgroundTarget and BitmapTarget move to CustomTarget's onResourceReady, onLoadCleared and onLoadFailed. Anything else that constructs RoundedCornersTransformation probably still needs a look to make sure it compiles against the renamed overrides.

A test should pin down that behaviour did not move. Transforming a known bitmap with distinct radii should give an output of the expected size, with transparent pixels at each rounded corner and opaque pixels in the centre. The returned resource should be non-null and backed by the bitmap the pool supplied. Calling updateDiskCacheKey should leave a fresh MessageDigest's result identical to an untouched one.